The local data source for shopping lists no longer builds against the current mappers and contracts. The entity and domain mapper functions are now called on the value being mapped rather than taking it as an argument, and the update request names its payload `list`. The data source needs to follow these shapes so the data layer compiles again, with lookup, listing, update and save behaving as before.

Today `getById`, `getList` and `save` call `ShoppingListEntityMapper.mapToShoppingList(entity)`, `mapToShoppingListList(...)` and `ShoppingListDomainMapper.mapShoppingListToEntity(shoppingList)` with the value as a parameter. The mappers now probably declare these as extensions inside their objects, so they can only be reached in the object's scope. I wrap each call in `with(Mapper) { value.mapX() }`, which matches how the item data source reaches `ItemEntityMapper` and `ItemDomainMapper`. Importing the extensions one by one is less clear, and keeping a second argument-style version in the mappers would mean two ways to do the same mapping. `update` reads `request.shoppingList`, but the request field is now `list`, so it changes to `request.list`.

The null handling stays as it is. A missing row or a null from the mapper still gives `Error.Data.NotFound`. An empty list from a non-null mapping is still a success. `save` keeps its parameter name `shoppingList`. The repository caller currently passes `list = data`, which does not match that name, so it must switch to `shoppingList = data`. Tests should check three things: a stored list comes back mapped through `getById`, `getById` gives NotFound both for a missing id and when the mapper returns null, and `update` upserts the request's `list` and returns the response.